The main screen's tab pages are referred to by the bare numbers 0, 1 and 2 in several places: the radio-button click handler, adjustRadioButton, backToHome, and the tests that check which page is showing. Give each page a named, public index, so the toolbar mapping and the tests share one definition and cannot quietly drift apart.

Today MainActivity maps toolbar_home_btn, toolbar_video_btn and toolbar_tool_btn to pages 0, 1 and 2 in the checked-change listener. adjustRadioButton maps those same literals back to radio buttons, and backToHome passes 0. LaunchTest and VideoTest hard-code the same numbers when they assert pager.getCurrentItem(), call MainActivity.Switch, and fetch the video fragment from the fragment manager. I want public int constants HOME_INDEX, VIDEO_INDEX and TOOL_INDEX on MainActivity. They must be compile-time constants, because adjustRadioButton uses them as switch case labels. Keeping them as plain ints rather than an enum leaves setCurrentItem, Switch and the fragment list lookup unchanged.

The values must stay 0, 1 and 2 so page order and behaviour do not change. The existing comment says an unknown id leaves index unchanged, and that stays true. The tests then refer to MainActivity.HOME_INDEX and the others, so they pin the click-to-page mapping, the Switch and newIntent path, and the video fragment lookup. Other places that pass raw indices, such as callers of Switch, probably need the same treatment.